Our custom adapters, such as the BigDecimal, Currency, Short and atomic ones, subclass a project-local base adapter and throw a project-local parse error. That keeps them from plugging straight into Gson. They should be ordinary Gson type adapters, and they should report malformed input the way Gson itself does.

Right now BigDecimalTypeAdapter extends BaseTypeAdapter. It reads a string and hands it to ContextUtils.parseBigDecimal. When that throws NumberFormatException, the adapter wraps it in JsonParseError with a message naming the bad value and jsonReader.getPreviousPath(). The sibling adapters follow the same pattern. ComponentFactory returns BaseTypeAdapter from a ComponentContext and a ComponentConfig. Because of this the adapters cannot be registered with Gson directly, and callers have to catch our own error type rather than Gson's.

I'll make the adapters extend Gson's TypeAdapter and throw JsonSyntaxException, which takes a message and a cause. I'll also change ComponentFactory to take Gson and TypeToken. I could keep a thin base class, but it would only add a layer. The message text and the preserved cause stay the same. The branch before the parse, which probably handles null, is not touched. Tests should check that a non-numeric string gives a JsonSyntaxException with the path in its message and the original NumberFormatException as its cause. Anything that still catches JsonParseError needs a look.